Looking up a historical carrier by key and site number returns the wrong carrier. getHdbCarrier accepts carrierKey but ignores it, so it returns whatever single history row matches the site. The lookup should return the carrier with the requested key, or null when there isn't exactly one match.

Today getHdbCarrier builds a CarrierFilter with object source 3 and a site-number condition, caps it at one row, and returns the result only when exactly one carrier comes back. carrierKey never reaches the filter, and the comment says as much. Any carrier at that site can therefore be returned, and with max rows set to 1 the result probably depends on row order. I will add a key condition through addSearchBy, passing the key wrapped in a Vector. A parallel version of this method elsewhere passes carrierKey directly with different short arguments. I'll use the (short) 2 pair here, but I need to confirm what those codes mean on this filter before relying on them.

I'll keep the site restriction and the one-row limit, and update the comment to say both site and key are applied. A test should create two history carriers at the same site and check that each key returns its own carrier. It should also check that a key missing from that site returns null.